AppInfoHandler, and the code that shares its live-data holder, still refer to the lifecycle types by unclear short names: E_2 for the holder, F_2 for its observer, and one-letter methods f and t. It is hard to tell that kind 6 pairs an observable value with a settable future, or when updates reach observers. The code should use the real MutableLiveData and Observer names without changing behaviour.

Right now the kind-6 constructor of AppInfoHandler stores an E_2 in store and a SettableResult in state. handleRequest casts store to E_2 and calls f(operationState) on it. It then completes or fails the future depending on whether the state is an r_2 or a p_2. E_2 is the lifecycle MutableLiveData, so I change the import, the constructor and the cast to MutableLiveData. The call f is the thread-safe post, so I call postValue. Observers then still get the value asynchronously on the main thread, as they do today, and handleRequest stays callable from worker threads. Switching to setValue would change the threading, so I avoid it. The comment above the kind-6 constructor should use the new name too.

This has to happen in step with other code. TaggedDelegate implements F_2, which becomes Observer, and its t override becomes onChanged. Its lazy creation of viewModel2.s also switches to MutableLiveData. Other users of E_2 or F_2 probably need the same rename, and I still need to look for them. A test should check that kind 6 yields a MutableLiveData that receives the posted state. It should also check that r_2 completes the future, and that p_2 fails it with its b.